On a device with no app store installed, tapping Ok in the rate-this-app dialog crashes the app, because nothing can open the store link. Ok should open the app's store page when a store exists, and otherwise just close the dialog quietly.

In rateAlert, the Ok button builds a market://details?id= URI from the activity's package name, wraps it in an ACTION_VIEW intent and calls startActivity on ValsaLor.getActivity(). If no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app goes down. I want to catch ActivityNotFoundException around that one startActivity call and log it through LpLog.e, including the URI, so the cause shows up in the logs. The dialog then just closes, as Cancel does.

I could check resolveActivity before starting the intent. But catching the exception also covers the gap between checking and launching, and it keeps the handler short. I'm not adding a web-page fallback, because the wanted outcome is only to close the dialog. The doc comment needs to describe this behaviour. A test should fire Ok when no activity resolves the intent and assert that nothing is thrown.